The JSON model NotificationItem is annotated with unclear aliases, `unnamed.r02` on the class and `unnamed.m02` on each property, not Moshi's real annotations. Other models in the package have the same problem. We want NotificationItem to use the standard Moshi `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` annotations directly. That makes the code readable, lets code generation find it, and keeps the JSON key mapping exactly as it is.

Right now NotificationItem imports `unnamed.m02` and `unnamed.r02`. It puts `@r02(generateAdapter = true)` on the class and `@m02(name = ...)` on each of its ten constructor properties, id through data. The argument shapes match Moshi's `JsonClass` and `Json` exactly, so these are probably the same annotations under names nobody can read. I can't be sure the Moshi codegen processor treats them as its own, so I'll swap them for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` by their real names. Every `name` string stays as it is, and so do the types, nullability, defaults, `var readStatus`, and the hand-written Parcelable part. I'll leave the use-site targets alone too: these properties have no `@field:` prefix, and I'm not changing that.

The same swap is happening across the sibling models. NotificationsResponse holds a list of NotificationItem, so both have to use real Moshi annotations for the nested adapter to resolve. After that I still need to check that the `unnamed` package has no users left. A test should parse a sample notification JSON with all ten keys through the generated adapter and check each field. It should also parse an empty object and check that every field comes back null.